After opening an Instagram image preview from the news section, navigating back to the news drawer item and reselecting the Instagram tab should still show the full grid of posts. The existing test never checks that the grid keeps all its items after the user returns. A regression there would go unnoticed, so the test should cover the round trip.

The current test ends at the preview. It confirms that the view pager sits on item 1 and that the fragment tagged with the switcher id for R.id.vpImagePreview shows the second caption. It never goes back to the list. I want to reopen the news screen through open(R.id.nav_drawer_news), select the tab with title_section24 using tab(), and take the lvMediaIG RecyclerView from the InstagramGridFragment page. Then I assert that its adapter holds as many items as there are captions.

The grid probably loads its data through AsyncTask, so asserting right after switching tabs would race the background work. Idling the main looper on its own is not enough, because the work runs on AsyncTask.THREAD_POOL_EXECUTOR. I cast that to ThreadPoolExecutor and wait with Run.until, up to 8000, until the active count is zero and the queue is empty. Only then do I idle the main looper, so onPostExecute delivers to the adapter. The count check should show whether the list is kept whole after the round trip, not emptied or duplicated. The test needs AsyncTask and ThreadPoolExecutor imported.